Several screens build their layouts in code and pass bare -1 and -2 into the LinearLayout and FrameLayout LayoutParams constructors. A reader has to know that these integers stand for MATCH_PARENT and WRAP_CONTENT. In the sports discovery views, the width arguments of the rail rows and the "Follow teams" button should use the named constants instead, so their sizing is clear at a glance. Nothing on screen should change.

In this file, SportsDiscoveryViews adds two scrolling rows to content with a width of -1. Their heights are Ui.dp(activity, height + 12) and Ui.dp(activity, 147). It adds the "Follow teams" button with a width of -2 and a height of 41 dp. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The problem is readability: the comments next to the two row calls explain the dp heights, but the widths are bare literals. The same pattern shows up in the other sports, settings and player sidebar builders, and those are being cleaned up together so all of them read the same way.

I'll replace each literal with the LayoutParams constant of the class being constructed: LinearLayout.LayoutParams.MATCH_PARENT for rows added to a LinearLayout, and FrameLayout.LayoutParams for frame children elsewhere. Both classes inherit the same values from ViewGroup.LayoutParams. Naming the constant through the class being built keeps each call self-consistent. The dp heights and the zero-height, weight-1 entries stay exactly as they are. Because the values are identical, this is purely a readability change. No test can observe it beyond confirming that the screens still lay out as before, so a quick visual check of the rails and the button is enough. I'll also grep the remaining layout code for any stray -1 or -2 arguments.